The stored account record and the in-memory session use field names that say nothing about their contents. Session has primary, secondary and tertiary for the email, the auth token and the full name. AccountData keeps the token in posX and the access level in posY. Every caller that sends the token to the server, and every test that checks it, has to remember which slot holds what, and that is easy to get wrong. The fields should have names that describe what they hold. The behaviour should stay exactly the same.

Right now BaseActivity fills Session from the stored AccountData. It sets primary from account.email, secondary from account.posX and tertiary from account.fullName. LoginFragment fills the same Session fields after a login and writes the token into builder.posX and "Full access" into builder.posY. Everywhere else the token is read as posX: ProfileActivity, ProductActivity, FavoritesFragment, PurchaseActivity, WriteCommentActivity, the Authenticator and LoginHelperDialog. Nothing is wrong at runtime. The cost is readability, and a reader can mix up secondary and tertiary without any error to catch it.

I'm renaming the fields rather than adding getters on top of the old ones, so there aren't two names for the same data. On Session, primary, secondary and tertiary become email, token and fullName. On AccountData and its Builder, posX and posY become authToken and accessLevel. Because this is a compile-time rename, the compiler flags every reference I miss, and every caller has to change at the same time. The piece I still need to check is how AccountStorage persists AccountData. If field names end up as keys in stored preferences or in serialized data, a rename could stop accounts that are already saved from loading. I have to confirm the storage keys stay as they are, or add a migration.

The tests only need their assertions updated to the new names. LoginActivityTest should still check four things. Session.getInstance().token equals the stored authToken. The email and fullName fields end up on the session after login and after sign-up. The Authenticator returns the stored authToken as KEY_AUTHTOKEN. ProfileFragmentTest's fullName check stays the same apart from the name.